Caught errors in the app are sent through several different logging wrappers, and each file uses its own one. For example, the CSV import calls an unclear F3.d_2 helper. Import failures, export failures, speech-engine init problems and browser-launch failures should all be recorded the same way in Firebase Crashlytics, so non-fatal errors end up in one place.

In CsvImportTask, both catch blocks hand the exception to F3.d_2.a().b(...) and then post a toast on the main looper. The FileNotFoundException block shows "Import failed, unable to open file." and the general block shows "Import failed.". It is unclear what F3.d_2 wraps. Other files use ErrorLogger classes from different packages: app.util, crash, logging and reporting. So the same intent reaches the crash backend through several different indirections. I will call FirebaseCrashlytics.getInstance().recordException directly in each file instead of building yet another shared wrapper, since the wrappers are what caused the drift.

The catch order, the toasts and the return of Unit stay as they are. Only the recording call and the import change. The other files need the same swap, with the old ErrorLogger imports removed. Whether any of those wrapper classes are still used elsewhere needs a look before anyone deletes them. A test should check that each catch path records the exception once and still shows its own toast text.